The net-stream input tests pin down a behaviour we don't want. While a channel is streaming normally, the "no signal" overlay still shows briefly about six seconds after tuning and then hides again. The overlay should stay hidden while the stream keeps delivering signal. It should appear only once the signal has actually been absent for about six seconds. When the device itself disappears, the "no signal" overlay should be showing together with "no device". The scan-progress check is also timing-sensitive, because one status read can land before the scan reports progress, so the tests need to tolerate that.

The tune test in NetStreamInputControlTest currently waits for onVideoAvailable on channel 7, then idles about five seconds. It asserts that device_no_signal is GONE, then VISIBLE after about another second, then GONE again within two seconds. That is the test accepting a no-signal flash in the middle of a healthy stream. I want the opposite. After tuning to channel 7 and then to channel 20, and seeing audio_only become visible, the stream should stay clean. The interesting moment is when the tuner goes away, not a fixed time after tuning.

So I move the no-signal check to the end of that test. I stop NetTuner, sleep 700 ms of real time so the stop is noticed, and idle 4500 ms. The overlay must still be GONE at that point. After a further 1600 ms idle it must be VISIBLE. Together these bracket the roughly six-second window measured from the last signal. The test name should say that, not "holds off". A single assertion after a long wait would not show that the overlay stays hidden before six seconds. The production timing, meaning whatever resets the no-signal timer on each piece of signal, still needs a look so that it really counts from the last signal and not from the tune.

In the device-loss test, once device_no_device becomes VISIBLE within the 12 s window, I also assert that device_no_signal is VISIBLE. A vanished device is also a loss of signal, and the two overlays should agree.

The scan test currently calls startScan(2), sleeps 200 ms, reads the device status once and expects MSG_SCAN_PREOGRESS within 3 s. If that one read comes back before the device reports progress, nothing more is read and the test fails. I'll poll instead, up to ten times. Each time I call readDviceStatus and wait up to 300 ms for the message, then assert that it arrived. NetStreamSetupTest needs adjusting too. After otherClient disconnects, it waits before stopping NetTuner, and that wait becomes 4500 ms instead of 3000. This is probably so the disconnect is fully settled under the new timing before the scan-failure toast is checked. I should confirm why the longer wait is needed, not just lengthen it blindly.